Implementations of the upload-complete callback name their parameters inconsistently. The `QiniuMultiFile.Info` argument is called `url`, `models` or `info` depending on the caller, so code reads as `url.url` and `url.size`, and the first string is called `folder`, `key`, `url` or `localPath`. The names should say what each value actually is, so callers are easier to read and less prone to mix-ups.

In this activity, both `QiniuMultiFile.uploadFiles` callbacks take a `QiniuMultiFile.Info` named `url`. They then read `url.title`, `url.url` and `url.size` to build a `DocumentModel`. In the second callback this is worse, because the enclosing method already has a local list called `url` holding `fuJianModel.getUrl()`, which the anonymous class's parameter shadows. The interface itself declares the parameter as `Info url`, and the implementations probably copied that. I'll rename it to `info` in the interface and in both callbacks here, and use `info` consistently in the other callers that named it `models` or something else. Only the names change, so `saveDocument` receives the same values as before.

The first string parameter has drifted too. Implementations call it `folder`, `key`, `url` or `localPath`. In the other callers I'll align it to `sourceTag`, but I'll leave it as `folder` here to keep this file's edit small. Java parameter names aren't part of the method signature, so no overrides break. There's nothing to test in behaviour beyond a compile check and confirming the documents still save with the same title, URL and size.